With favourites stored online, the episode/channel list tracks favourite state as one flag for the whole list. After one row's heart is used, another row's heart acts on that flag instead of its own row, so a second channel does not get added to the watchlist. Each row's heart should add or remove its own item, whatever was tapped before.

Right now RemoveFavoriteObserver.onSuccess sets holder.adapter.isFavorite to false, and AddFavoriteObserver sets it to true. That boolean lives on EpisodeDialogAdapter and is shared by every row, while ClickActionListener kind 3 reads it to decide whether to add or remove. So once the first channel is added, the flag stays true, and tapping a second channel's heart probably takes the remove path instead of adding. I will keep a set of ids kept online on the adapter. Each observer updates that set for its own row, and the adapter's heart click sets isFavorite from the set just before it delegates to the listener. That leaves ClickActionListener unchanged, which is less work than rewriting it to look up each row.

The observer has to capture which row it is for. A holder can be recycled and show another row before the server answers, so I take the EpisodeSelection from holder.adapter.items at getBindingAdapterPosition() in the constructor, not in onSuccess. That assumes the position is valid at construction, which is when the tap happens. A test should open the home screen's channel list with favorite_online set, tap the hearts of rows 3 and 4 in turn, and expect an "Added … To Watchlist" toast for each name.